Apex lets a SOQL query that selects a concrete SObject stand for a single record, as in `Account a = [SELECT Id FROM Account LIMIT 1];` or `return [SELECT ...];` from a method returning Account. Our validator rejects these with illegal assignment or illegal conversion errors. Valid code gets flagged, so this conversion needs to be accepted wherever a value is checked against an expected type.

Here `ReturnStatement` checks the returned value with `ConversionUtil.isAssignable(value.getType(), returnType)`. That test looks only at types. A query is typed as a List of its row type, so returning a query from a method declared to return the single SObject fails with "illegal.conversion". I could make `ConversionUtil` accept List-of-X to X in general, but that would wrongly allow any list expression. The rule is about the expression being a query, not about its type. So the check has to take the expression itself. I'll use `SoqlExpression.isAssignable(value, returnType)`: it tries the plain type first, then the row type when the value is a SoqlExpression whose type is a concrete SObject list.

The same check runs in other places. `AssignmentExpression`, local and field initializers, method-call overload resolution and constructor resolution all need the same treatment. Resolution retries only when nothing matched and the row types differ, so existing overloads still win. Tests should cover returning a query from a method returning a concrete SObject. They should also cover a non-query List expression returned where a single SObject is expected, which must still be an error.